When the coroutine that fetches the GO login token is cancelled, the cancellation is caught by the generic exception handler, logged as an error and swallowed. Cancellation should pass through untouched, so structured concurrency works and crash reports are not polluted with false errors.

In GoLoginTokenCoroutine the token fetch calls awaitResponse(), keeps the response only if raw().isSuccessful, and takes its body(). The whole call sits in a try with a single catch (e: Exception). Kotlin's CancellationException is a subclass of Exception. So when the calling scope is cancelled, that catch swallows it. It builds the "Exception caught on getGoLoginTokenAsync" message, and when MainApplication is initialized it probably reports to FirebaseCrashlytics. The coroutine then carries on as if the fetch had merely failed, when it should stop.

The fix is to catch CancellationException first and rethrow it, before the generic catch. Other failures keep their current logging path. I use the kotlin.coroutines.cancellation alias so no dependency on kotlinx internals is needed. A broader refactor such as runCatching would hit the same trap, so I don't use it. A test should cancel the job during awaitResponse. It should check that the cancellation propagates and that nothing is logged, and that an ordinary IOException is still logged and handled as before.